The request-parameter helpers, such as the admin/friend list loader's fillParams, still take the old http.RequestBuilder type. The requests themselves are now built with the drake Net library. These helpers should accept that library's request type, so that parameter filling matches the requests actually sent.

Right now FriendListLoader2.fillParams takes a fragment, a page and an http.RequestBuilder. It always sets "type" from fragment.type, and it adds the keyword only when fragment.keyword is not null or blank. The file already uses com.drake.net's NetDeferred, so the request objects that reach this helper are probably drake Net requests, not the old builder. I switch the parameter type to com.drake.net.request.BodyRequest and swap the import. The body stays the same because it only calls param(...). The other choice would be an adapter that wraps BodyRequest as a RequestBuilder, but that keeps a dead abstraction alive for no gain.

This is not a one-file change. The shared dispatchers cast the invoke argument to RequestBuilder, and AgentDialogDispatcher and InviteIncomeLogDateDispatcher must cast to BodyRequest instead. Every extension and helper that uses the old type must move too, including the one with the generic form RequestBuilder<*>. A test should check that type and page are always sent and that the keyword is left out when it is blank.